Commands throughout the client turn server error codes into readable text by passing a bare 516 (and, in one place, 509 for property names) as the dictionary enumeration set. The meaning lives only in scattered comments. These lookups should use named references so the intent is clear and consistent.

Today OpenReportOutputCmd turns a nonzero readError into text by calling WizardUtil.getEnumString(516, readError). It then shows that text with the file name and the "reportoutputviewer.save.error" string. The same literal 516 recurs across many commands, through both WizardUtil.getEnumString and DictionaryUtil.getEnumItem. DatabaseImportResult also uses 509 for property names, explained only by inline comments. A typo in any one call would silently fetch the wrong enumeration, and nothing ties the call sites together.

I'll put named constants on DictionaryUtil: ERROR_CODE_NAMES for 516 and PROPERTY_NAMES for 509. Each call site then references those, and the files that lack it gain an import of DictionaryUtil. I'm placing them in DictionaryUtil rather than WizardUtil because DictionaryUtil owns getEnumItem and is already imported widely. The values must stay identical so the messages don't change. A test should check that ERROR_CODE_NAMES equals 516 and PROPERTY_NAMES equals 509. It should also check that a known code resolves to the same string as before. The now-stale "516" comments probably deserve a look later.